The EpisodeDTO properties have been renamed: title is now name, duration is now length, and listenAgain is now metadata. The hand-written EpisodeDTO serializer still refers to the old property names, so it no longer compiles against the class. Its serialized shape must stay exactly as it is, so existing payloads keep round-tripping.

Today the serializer's deserialize builds EpisodeDTO with the named arguments title, duration and listenAgain, and serialize reads value.title, value.duration and value.listenAgain. Since the data class now exposes name, length and metadata instead, both directions break. The fix is to point those named arguments and property reads at the new names and leave everything else alone. The local variables keep their names (title, duration, listenagain), and so do the element indices 0 through 5, the element encoders and EpisodeMetadataSerializer. I don't rename the descriptor's element names either, because that would change the wire format, and the task is only to follow the property rename.

The !! assertions stay as they are. The comment says the mask check guarantees every element was decoded. A test should round-trip an EpisodeDTO through encode and decode, and decode a stored payload that uses the existing field names. Both should yield the same name, length, publishedAt, isPremiumOnly and metadata. Other callers that read the old property names probably still need a look.